In the first evaluation section, the stored score rises every time a question row whose picked option is correct gets bound. Scrolling away and back counts the same answer again, so the score comes out too high. Each correct answer should add exactly one point to the saved score, however often the list redraws its rows.

Right now the bind code in Evaluation_1_mainAdapter loops over a row's options. When an option has getRight() equal to 1 and getXuanze() equal to "1", it shows the right-answer icon. It then reads the stored evaluation_deifen_1 from SharepUtils, adds one and writes the result back. Binding happens again whenever the RecyclerView rebinds a row, for example after a scroll. Since nothing records that the row was already scored, the point is added again on each bind.

The row's data bean already carries a subject_jieguo field, so I mark it "1" the first time the row is scored and only increment when it is not yet "1". Drawing the icon stays on every bind, because that is purely visual. I prefer keeping the flag on the row item over a single global flag, which would not work per question. One thing I still need to check is whether subject_jieguo is used elsewhere with another meaning. I also need to make sure it gets reset, together with the score, whenever the data list is reloaded. A test should bind the same correct row several times and find the score raised by exactly one.